The power-up controller no longer builds against the current 3D model class and game screen. It still calls the old model methods for placing a model, reading its position and advancing its animation. It also still refers to the old game-screen names for the player's plane, the rocket and fireball shots, and the weapon-ready flags. Because of this the game cannot compile. The controller should work against today's names and keep its behaviour exactly as it is: where pickups and the arrow spawn, the hit radius, what each pickup grants, and how the shots are placed at the plane.

Right now PowerController drives its weapons array and sparkleEffect through setPosition, getPosition(axis) and update. It reads the player as MissileGameScreen.sonicModel. When a pickup is collected it writes MissileGameScreen.rocketModel, fireballModel, fireballActive, missileActive and guarded. The game screen now declares the player and shots as playerRocket, rocketShot and bombShot. Model3D's newer callers, such as the Explosion class and the Score target slots, place models with setPos, read them with coord, and advance them with animate. So every one of those references in this file is stale, and the file is the thing breaking the build.

I'm going to rename every stale reference in place. I considered two other routes. One is to add setPosition, getPosition and update back onto Model3D as thin wrappers. The other is to keep the old static field names alive on MissileGameScreen. Both would leave two vocabularies for the same thing. Worse, old-named fields could end up as separate variables from the ones the rest of the game reads. putRocketModel and putFireball depend on the game screen holding the very same instance as weapons[5] and weapons[6], so one model must have one name. The ready flags follow the same rule. fireballActive becomes fireballReady, missileActive becomes rocketReady, and guarded becomes altMode. Those three probably exist on MissileGameScreen under the new names, but I still need to confirm their declarations, because of the names this file uses, only the model fields and the two timers are declared in the lines I'm working against.

The one rename that is more than spelling is the arrow: weapons[1].update() becomes weapons[1].animate(). sparkleEffect already calls animate, and Explosion.step calls animate after bumping animTime. I still need to look at what Model3D.animate does with animTime. The arrow should keep advancing its animation the way update did, and not stay stuck on one frame.

Everything else must stay identical. isWithin still squares the sensitivity and compares it with deltaX² + deltaZ² over axes 0 and 2. With the 0.25 radius used for both the arrow and the pickup, that threshold is 0.0625. The respawn checks still trigger when coord(2) passes 0.5f. The spawn heights and depths don't change: 6 with -6 or -7 for the reset, 6 with -6.5f for pickup respawns, and 6 with -7 for arrow respawns. The stacking comment matters too. aSmashing being set forces a respawn in the same frame, and a rocket pickup repositions and rescales the shared weapons[5] that is already in use. Because both of these ride on the same instance, renaming the fields must not introduce a copy. The healthTimer and bulletTimer writes of 110 already target MissileGameScreen and are now declared there, so those lines stay as they are.

Other files that still use the old names also need a pass before the build is clean. That includes anything reading sonicModel, rocketModel, fireballModel, or calling getPosition and setPosition on models. I'll search the project for each old identifier rather than assume this file is the last one.

A test should confirm that the project compiles. It should then check the behaviour. A pickup placed within 0.25 of playerRocket on x/z is collected, and one just beyond that is not. An arrow whose z goes past 0.5f is reset to z -7. A mode 3 pickup sets rocketReady, sets rocketCount to 6, and leaves rocketShot as the same object as weapons[5], placed at playerRocket's coordinates. Modes 1 and 2 set reloading and clear altMode. The fireball pickup sets fireballReady and places bombShot at the plane.